Two error paths in the box-loading code in Helper build and broadcast the same "box error" message: the inner query's error branch and the user-role lookup's error branch. Each copies the same logic to pick a message (localized via getErrorMsg when a Context exists, otherwise the exception text) and broadcast a BOX_OVERVIEW intent with the message and an empty box list. Any fix to one copy can easily miss the other. Please consolidate this so both failures share one implementation. What receivers get and how the error message is chosen must stay the same.

In the callbacks that load boxes, there are two failure branches. One is nested inside the query callback and logs "ERROR". The other is the outer user-role callback and logs "USER ROLE ERROR". After logging, each does the same thing. It picks a message string, using Helper.getErrorMsg(context, e) when context is non-null and e.getMessage() otherwise. It creates an empty ArrayList<BoxItem>, builds an Intent with action BOX_OVERVIEW, BOX_ERROR_MSG set to the message and DATA set to the empty list, and sends it through LocalBroadcastManager.getInstance(context). The only differences are that the first copy carries the comment explaining why getErrorMsg needs a Context and the second does not. That mismatch already shows the copies drifting.

I will move this block into a private static method on Helper that takes the Context and the ParseException and does exactly what both copies do. Each branch keeps its own Timber log line, since that is where the two paths really differ, and then calls the new method. I considered a lambda or a field shared inside the anonymous callback. But the two branches sit in different nested callbacks, and everything the block needs is already in scope as context and e. A static method with those two parameters is the simplest shared home. I will keep the comment about the Context requirement and note in the method's comment that an empty box list goes out as the data.

This is meant to be a pure restructuring. Both branches should still send one broadcast with the same action, message key, data key and empty list, and should choose the message the same way. A test should trigger each failure path, check that exactly one BOX_OVERVIEW broadcast arrives with an empty DATA list and the expected BOX_ERROR_MSG, and cover both the localized and the raw-message choice.